SpecialInstructionLayout no longer compiles against the current shared libraries. The special-instruction data type has moved to a different package and now exposes its instructions and hint through accessor methods, and the main-thread scheduler helper was renamed. The widget should build again and keep its behaviour: prefill the saved instructions, show the hint, and log a debounced click.

Right now the layout imports SpecialInstructionData from the checkout package and reads data.instructions and data.hint as properties. It also observes debounced clicks on MainScheduler.mainThread(). The libraries it depends on have been reorganised. The data type now lives in the specialinstructions package, and it offers getSpecialInstructions() and getSpannedText() instead of those properties. The scheduler entry point is now mainSchedulerInstance(), and other callers such as PndRepeatTask and MultiMediaWidgetItemLayout are switching to it in the same pass. So I only need to repoint the import and call sites. The logic stays the same: the text is still the null-safe joinToString() of the list, and the 400 ms debounce and analytics callback are unchanged.

I assume getSpannedText() returns something setHint accepts and carries the same content as the old hint, which probably means spanned text. That needs a check. A null instruction list must still leave the field empty. A test should pin three things: null versus non-empty list prefill, with entries joined by ", "; that the hint is set; and that rapid taps log CP_INSTRUCTION_CLICKED once, on the main scheduler.